The room selection popup in RoomSelect sets its transparent background with a bare hex literal, 0x00000000. Readers can't tell at a glance what it means. The background should be expressed with the standard Android transparent color so the intent is obvious. The popup should look and behave exactly the same.

In the popup setup, RoomSelect builds a CommonPopupWindow over the binding root at MATCH_PARENT in both dimensions. It gives it a ColorDrawable built from the literal 0x00000000, then makes it outside-touchable and focusable. The value is fully transparent ARGB, but a reader has to decode the hex to know that. A bare zero also looks like it could be a placeholder or a mistake. Giving the popup a background drawable at all is what lets outside touches dismiss it, so the transparency is deliberate and worth stating clearly.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is also zero, so rendering and dismissal behavior stay identical. I'm not choosing a colors.xml resource, because that would need a Context lookup for no gain. No other call sites need to change. A test would at most check that the popup's background stays a fully transparent ColorDrawable and that tapping outside still dismisses it.